A text run holds only its fill and stroke brushes, so the raster, SVG and HTML renderers cannot draw or export it. They have nothing to tell them what the run says, which font and colour it uses, or where it sits. Text runs should carry enough content, styling and placement for every renderer to show them faithfully, including text that is right-to-left, linked, clipped, transformed or letter-spaced.

Right now TextRun has just fillBrush and strokeBrush. The new Renderer already dispatches TextRun items to drawText, and the SVG and HTML writers need a text element positioned in points. So the run has to carry its string, a FontSpec, a colour with an alternate for when the main one is ColorValue.EMPTY, letter spacing, an optional PathRecord transform, link, rtl and invisible flags, and an optional ShapeFragment clip. For the baseline origin I'll use the packed-long convention that page size and StyleBuilder.position already use: x in the low 32 bits, y in the high, read back with Float.intBitsToFloat and ListUtil.highFloat. That keeps it consistent with the writers instead of adding a separate point type.

The writers need a box, so I'll add getters. getLeft is the baseline x. getTop subtracts the font's ascent from the baseline y. getWidth sums glyph widths from the face, falls back to defaultAdvance when the glyph map is null or lacks a character, scales by face.scale and font size, then adds letterSpacing once per character. That includes one after the last character, which I'm keeping deliberately. Tests should check that an empty string gives width 0, that a missing glyph uses the default advance, that a null glyph map falls back the same way, and that the packed extent decodes correctly.